The update-lifelines screen does not compile. Its activity imports its base class, dialogs, pickers, status enum, back-handling helper, task observer, analytics events and binding class from short top-level packages that do not resolve, and it calls view-model members, binding fields and listener methods that do not exist. The screen should build against the project's real shared UI components, pickers, view model and layout binding, and keep its behaviour: a store picker, then a charity picker for the chosen store, save progress and success or error feedback, and an unsaved-changes prompt on back. The sibling settings screens need the same fix.

The activity wires a data-bound layout to UpdateLifelinesViewModel. It opens a store list, then a charity list once a store is chosen. It shows a progress indicator while the save resource is LOADING, a success dialog on SUCCESS, and hands ERROR to an error handler with updateLifelines as the retry. On back it either shows a three-button unsaved-changes dialog or leaves. None of this compiles. The imports point at packages like common, pickers, resource and utils. The errorHandler it calls is never declared in this class. The view-model names it observes (showStoresEvent, resourceState, unsavedChangesEvent, closeEvent, searchTerm) do not match what the view model exposes.

I will point every import at the real locations: BaseActivity, TaskObserver and the dialog fragments under ui.common, the pickers under ui.picker, BackCompat under util, AnalyticsEvents under analytics, and the binding under the app's databinding package. The status enum comes from com.obtavo.common.vo.Status, aliased as ResourceStatus so the when branches read the same. The generic dialogs replace the bespoke ones: SingleButtonDialogFragment for success and TripleButtonDialogFragment for unsaved changes, each with an Arguments class. The activity then implements their Callback interfaces and those of StorePickerFragment and CharityPickerFragment. The overrides become onStorePicked, onCharityPicked and onTripleButtonDialogButtonClick. UpdateUserDetailsActivity, PetInfoActivity and PushNotificationsActivity are moving to the same components, so I am matching their pattern. I could keep local wrapper dialogs with the old names, but that would duplicate the shared fragments for no gain.

For errors, BaseActivity probably does not provide a handler. I will hold one lazily as a GenericErrorHandler built from the activity and its lifecycle, as the sibling screens do. Its showError takes a trailing callback after the retry action. I pass an empty lambda, because nothing extra has to happen here beyond the retry.

On the view model I bind to openStorePicker, selectedStoreEvent, contactLoaded, saveState, saveEnabledEvent and loadState. I also use getPostcode() for the store search term and setStore, setCharity and updateLifelines for actions. There are two edge cases. selectedStoreEvent can deliver null, so I only open the charity picker for a non-null store. saveEnabledEvent is probably a nullable Boolean, so I pass it == true to handleUnsavedChanges, treating null as "nothing unsaved". The charity picker is now built from store.storeID instead of a search term, which fits the flow: charities are scoped to the store the user just picked. onExitRequested now calls updateSaveEnabled instead of cancelEdits, which no longer exists. I expect that call to recompute whether there are unsaved changes and feed saveEnabledEvent, so the dialog-or-leave decision still fires on back. That needs a look in the view model to confirm.

The binding names also change: the progress indicator is progressBar and the toolbar sits under appBar. The back-invoked check becomes BackCompat.isOnBackInvokedSupported(). Dialog tags stay the same. onTripleButtonDialogButtonClick still filters on "unsaved_changes_fragment_tag". The first button retries the save, the second re-enables backPressedCallback, and the third finishes. I should check that the layout XML really declares progressBar and an included appBar with a toolbar id. I should also check that the pickers' Arguments constructors take (title, null, searchTerm) and a store ID in that shape.

Beyond a clean build, tests should cover a few things. A back press with a pending edit must show the triple-button dialog under the expected tag. The second button must leave the screen open and intercept the next back. A null selectedStoreEvent must open nothing. Picking a store must open the charity picker with that store's ID. A save going LOADING then SUCCESS must toggle progressBar and show the success dialog. ERROR must hide progress and route retry to updateLifelines.